Every generated data binding class, ActivityImagePingJieBinding among them, still offers deprecated static inflate and bind overloads that take an untyped Object component. These are redundant next to the public overloads, and they invite callers to pass an arbitrary component object. I want each binding class to expose only the non-deprecated entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Those should behave exactly as they do today by using the default binding component. Fewer, clearer signatures mean less surface area and no deprecation warnings for anyone using these classes.

Right now, in ActivityImagePingJieBinding, each public entry point is a thin forwarder. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.activity_image_ping_jie. inflate(inflater) forwards to a deprecated two-argument overload, which passes null and false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated methods are the only reason the Object component parameter exists on this class's surface.

I'll fold each deprecated body into its public caller. Each public method will call inflateInternal or bind directly and use DataBindingUtil.getDefaultComponent() in place of the parameter, so behaviour is identical: same layout id, same root and attach flags, same cast. Another option would be to keep the overloads and just hide them, but that keeps the Object-typed path and the indirection for no benefit. The same pattern applies to FraMainOneBinding, ActivityWebBinding, ActivityCardIdBinding, ActivityBitmapSeBinding, ActivityCardBankBinding and probably every other binding class, so the edit has to be made uniformly across all of them.

Any caller that still passes a component will stop compiling. I need to search the project for two-argument or four-argument inflate calls and two-argument bind calls on these classes and fix them. A test should inflate each layout through inflate(inflater) and through the root/attach overload, and confirm the returned binding has the expected type and root view. It should also confirm that bind(view) on an inflated view returns the matching binding.